The object input stream wrapper in com.alibaba.fastjson is wired to collaborators that do not line up with the fastjson library the project actually uses. Its imports, its reflective field helper and its parser-default constant point at packages and names whose origin is unclear. Its auto-type calls pass arguments in an order that does not match fastjson's signature. The legacy Facebook app-event proxy remapping also refers to classes by unclear names. The stream should build and run against the real fastjson parser and util classes, still check class names before loading, and still read app-event data written under the old AppEventsLogger nested names.

SafeObjectInputStream does three things. It copies a few private ObjectInputStream fields ("bin", "passHandle", "handles", "curContext") through a reflective helper. It rewrites two old AppEventsLogger nested proxy descriptors to newer classes. It runs ParserConfig.global.checkAutoType on every resolved class name and every proxy interface before super.resolveClass. Today those pieces come from app.core2, reflection.ReflectionHelper, an a_2 holder of DEFAULT_PARSER_FEATURE, and classes named com.facebook.appevents.c_2.a_2 and g_2.a_2. Those names are unclear and do not match fastjson's own layout. So I am moving to com.alibaba.fastjson.parser.Feature and ParserConfig, TypeUtils.getField for the field lookup, and JSON.DEFAULT_PARSER_FEATURE. I still need to confirm that TypeUtils.getField accepts a class, a name and a pre-fetched declaredFields array, as the call here expects.

The checkAutoType calls currently pass (name, mask, null). fastjson's overload is, as far as I know, (typeName, expectClass, features), so I reorder the calls to (name, null, mask). I should check that this overload is public in the version we depend on.

For the Facebook proxies I look up AccessTokenAppIdPair$SerializationProxyV1 and AppEvent$SerializationProxyV2 with Class.forName instead of class literals. These nested proxies are probably not accessible from this package, and a string lookup also avoids a hard compile-time link to the SDK's internals. The trade-off is that a missing class now fails at read time. A ClassNotFoundException would come out of readClassDescriptor, which seems acceptable because such data could not be read anyway.

Tests should pin down four things. A stream that contains the old AppEventsLogger proxy names resolves to the new classes. A name that checkAutoType rejects fails before resolveClass loads it, including array names whose leading "L" and trailing ";" are stripped. Every interface of a proxy class is checked, and a null interfaces array fails. Finally, the field copy succeeds on the target JDK instead of setting copyFailed.